Calling pause-all or remove-all on the download controller does not affect every task. With two downloads running, a pause-all should stop both, and after they finish a remove-all should delete every record and downloaded file, leaving the task count at zero. Neither happens reliably. Also, asking for the total task count when the store has no entries can crash instead of returning 0. Apps use these bulk actions to clean up update downloads, so they need to behave as their names promise.

The service's command switch in onStartCommand only routes some operation codes to the handler. Case 8 posts MSG_RESTART_ALL_TASK, but nothing routes codes 13 and 14. Those are probably the codes the controller sends for pause-all and remove-all, so the intents arrive and are dropped. That needs checking against the sender. The handler already has MSG_REMOVE_ALL_TASK, which calls deleteAllDownload. For stopping I add a MSG_STOP_ALL_TASK constant (0x18, next after MSG_CANCEL_ALL_NOTIFICATION) and a handler case that calls stopAllDownload. Routing both through the handler keeps the bulk operations ordered with the per-task messages. Calling the service methods directly from onStartCommand would be simpler, but it would skip that ordering.

deleteAllDownload loops over mDownloadDB.queryAll() to remove temp files. If queryAll returns null when the table is empty, the loop throws, so I guard it. The broadcast that everything was removed should still go out either way. For the same reason, getAllDownloadTaskNumber in the controller treats a null queryAll result as 0. I still need to confirm that stopAllDownload exists and covers both running and waiting tasks.

A test should start two downloads and pause all while the server is held. It should check that both tasks reach status 4, then resume both and wait for both finished events. It should confirm the second file exists, then remove all and wait until the task count is 0, and finally assert the file is gone.